The payment store no longer exposes its shared state as plain MutableLiveData holders; selectedOrder and selectedProfile now come as a different holder type. The item view model still declares driverState and vehicleState as MutableLiveData and assigns those store fields to them, so it stops compiling and the driver and vehicle card cannot be built. The view model should follow the store's holder types, and the other rental view models that are moving the same way, while showing exactly what it shows today: the rounded rating, the price and rating visibility, the badge and status text, and the vehicle or fleet image.

Right now the constructor takes PaymentStore.selectedOrder as driverState and PaymentStore.selectedProfile as vehicleState and reads each one's current value several times. From those values it builds plain holders: priceText, which holds the driver's rating rounded up to one decimal through a BigDecimal built from the rating's decimal string; contentVisibility, 0 when the vehicle or its fleet has a non-empty icon and 8 otherwise; priceVisibility and ratingVisibility, which depend on the driver's icon and on contentVisibility; and imageUrl, which prefers the vehicle icon and falls back to the fleet icon. badgeVisibility and statusText are mapped from vehicleState with Transformations.map.

The break comes from the store. Its static holders are now declared as ImageState rather than MutableLiveData, so assigning selectedOrder to a MutableLiveData<Driver> field no longer type-checks. The fix is to declare driverState and vehicleState as ImageState<Driver> and ImageState<Vehicle>. I still need to check that the ImageState I import here is the same type the store declares, because the store's import and the one I plan to use name different packages.

For the holders the view model creates itself, I could keep MutableLiveData, since nothing outside forces a change. But RentViewModel and HailViewModel are moving their holders to y_2, reading with d() and writing with l(), and I want this class to read the same way and expose the same types to the binding layer. So priceText, priceVisibility, ratingVisibility, contentVisibility and imageUrl become y_2, every getValue becomes d(), and every setValue becomes l(). The names y_2, d and l are unclear, but they are what the sibling view models already use. I have to check that they really mean get-current-value and set-value on the main thread, and that Transformations.map still accepts vehicleState once it is an ImageState, which is probably true only if ImageState is a LiveData.

The order of the work matters. contentVisibility has to be assigned before the price and rating holders are built, because both read it through d(). The comment already says so, and renaming the accessor must not move that assignment. Because price needs a value of 0 and rating needs a value of 8, at most one of them is visible, and when the driver has no icon both are 8. When there is no driver, the text stays at the empty string it starts with. When there is no vehicle, or the vehicle has no icon and no fleet, the url stays null and contentVisibility is 8.

The other parts of this migration are the store itself, which also changes the interface it implements, and the rental view models that appear alongside it. Any further code that reads these public fields as MutableLiveData, such as layout bindings or fragments that observe them, needs a look so that it still compiles against the new declared types.

A test should set the store's selected driver and vehicle, build the view model, and pin down the values: a rating of 4.31 gives "4.4" and 4.2 gives "4.2"; a vehicle icon alone gives contentVisibility 0, imageUrl equal to that icon, priceVisibility 0 when the driver has an icon, and ratingVisibility 8; a fleet icon alone gives the fleet url; with neither icon, contentVisibility is 8, imageUrl is null, and the rating is visible only when the driver has an icon; with no driver, priceText is empty and both visibilities are 8.